The XML import and record tests leave several behaviours unchecked. Nothing checks the progress figure for running records that are small or of unknown size. Event and product packages, the working-copy lists and the book census count are not exercised. Nothing covers an immediate import where a malformed package comes before a good one. Nothing covers a newspaper issue split across layout subfolders and imported twice. These paths have regressed quietly before, or easily could, so the controller test should pin each of them down. Duplicates, lost records and wrong statuses should then show up at once.

KettleControllerTest already covers the main import and record flow. For records it checks that a running record of 300 files started five minutes ago reports speed 50. It checks that a record started in 2020 counts as failed, with status "2". The import test loads only person (RW_) and chapter (PZ_) files and checks the personal and bookTemp lists. The newspaper/literature test puts one PZ_ file per source in a flat folder and imports once. That leaves several behaviours the project relies on with no guard.

First, progress. Speed is presumably a percentage worked out from analyzingNum, elapsed time and a rate of 30 files a minute. That rate breaks down for a record whose size is unknown or that has fewer than 30 files. I want the test to state the expected figures: a fresh running record from /kettle/xmlRecord shows speed 1. A two-file record started five minutes ago shows 90, not something above 100 or zero. I add that third record next to the existing two under the same path, so the total moves from 2 to 3. The record is filtered by rid, so row order does not matter.

Second, the broader import. I add an SJ_ event file with start and end times, some of them with a role attribute, and a WC_ product file to the same package. The test should confirm that events get their sourceName joined from the book. It should also confirm that the working copies stay in place after import: two person temps and one product temp. It should confirm that the book census page counts the product. For the census I need the book's rid. I read it from /book/bookProperties/list with JsonPath and then check the model attribute productCount. That needs the static import of the model() matcher.

Third, failure ordering in an immediate import. The existing case queues a bad package through analyzingXmlTime and waits for status "2". What is missing is a direct importXmlByPaths call that passes the bad directory first and the good base second, on one record. The risk is that the later good package overwrites the record's status with success, or that the error is swallowed. So I expect code 500 in the response and status "2" on that record, found by its rid. The good base was already imported, so this also exercises importing it again without harm.

Fourth, newspapers. Real issues arrive split into layout folders such as 01 and 02 under the issue directory, each with its own RW_ and PZ_ files. I build an issue with persons 2 + 1 and articles A1, A2 + A3. I run importXmlByPaths twice over the whole base. The expected totals are 3 persons and 3 newspaper temps, not 6. That pins both that nested folders are walked and that a repeat import replaces rows rather than adding to them. I check A3's title to be sure the second folder's content arrived. The literature source stays a single flat PZ_ file and keeps its single-row check.

To keep the XML readable I add a small article helper beside the existing chart and person helpers. All the new assertions go through public endpoints already used in the file. Whether each one passes against the current code still needs to be seen when the suite runs.